Several getters in GameSDK (getCurrChannel, getAppKey, getAuthURL, getSDKVersionCode) store the value read from developInfo in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the value directly, and their behaviour should stay exactly the same.

Each of these getters checks that developInfo is non-null. It then checks whether developInfo contains a given key ("GAME_CHANNEL_NAME", "TW_APPKEY", "TW_AUTH_URL" or "TW_SDK_VERSION_CODE"). If so, it reads the string into a local such as currIChannel, appKey, authURL or version, and returns that local immediately. The temporary does nothing, so I'll return developInfo.getString(...) directly. This is purely a readability cleanup and it clears the "local variable is redundant" inspection.

I'm keeping the nested if structure and the fallback values as they are. getAuthURL still returns null, and the other three still return an empty string. Merging the conditions or changing the defaults would alter the style or the semantics beyond the request. Callers probably rely on the null and "" distinction, so that stays untouched. Nothing else in the class needs to change. A test would pin down that each getter returns the stored value when the key exists, its existing default when the key is missing, and the same default when developInfo is null.